The command builders for the rice cooker menus give their output buffer meaningless names. T3CMDUtills.buildCommandBytes calls it `bs`, and SF30CMDUtils.buildMenuCommand calls it `xx_byte`. These are the same kind of array: a fresh copy of a command template that gets filled with menu parameters and returned. A reader can't tell that from the name, and the two builders look less alike than they are. The buffer should carry a descriptive name, the same one in each builder, and the comments should match. Behaviour must stay exactly as it is.

In T3CMDUtills.buildCommandBytes the method clones CommandConst.byteTemplateReturnLongTable into a local called `bs`. It then writes each menu field into it with System.arraycopy: value1 at 14, isOrNomal at 16, value2 at 17, and single-byte fields from 21 up to ifWarm at 31. Finally it returns the array. The comment above the clone already explains that `bs` is a per-call copy whose bytes 14-31 are filled. So the name is the only thing that hides the intent. `bs` says nothing, and the SF30 builder's `xx_byte` is no better.

The need is readability and consistency, not a fault. I'll call the buffer `commandBytes` in both builders. That name says what the array is: the bytes of the command being built. It also fits the method names buildCommandBytes and buildMenuCommand. I could instead name it after the template, for example something like `tableTemplate`. I'm not doing that, because after the first arraycopy the array is no longer the template. It's the outgoing command, and naming it for its role matches how it is returned. I'm also deliberately leaving the other odd local names alone. Names like `isOrNomal`, `suger` and `allcookhour` are worth a separate look, but renaming them all at once would make this change harder to review.

Because this is a pure rename inside each method, the edge cases are the same as before. The clone still gives each call its own array, so callers never share or mutate the template. The order and offsets of the arraycopy calls stay as they are. That matters because, as the existing comment says, later copies overwrite earlier ones and value1 and value2 have to fit their slots. The net-menu-code parsing and its NumberFormatException behaviour are not touched either. I just need to catch every occurrence, including the `return`, so nothing still refers to `bs`.

Other places have to change too. The comment above the clone names the variable, so it must say `commandBytes` or it will describe a variable that no longer exists. SF30CMDUtils.buildMenuCommand gets the same rename from `xx_byte` to `commandBytes`, covering all of its arraycopy calls and its return. Any other builder following the same pattern probably deserves the same name, and that still needs a look across the project. The variables are method-local, so no callers are affected.

A test should pin down that the output is byte-for-byte unchanged. For a fixed T3MenuBean, buildCommandBytes should return the same array as before, with the template bytes outside 14-31 left intact. Two calls should return distinct arrays, and changing one should not affect the other or CommandConst.byteTemplateReturnLongTable. An equivalent check for buildMenuCommand against byteTemplateReturnLongAt44 would cover the SF30 side.